The app's server addresses are hard-coded literals spread across many classes: the API host, media and audio download hosts, image hosts, the terms and personal-information pages, and the web views. Pointing a build or test run at another server means editing every one of them. I want one setting, the system property "pelvirel.server", that redirects every server the app names to that address. Without it, each address stays exactly as it is now.

Right now BaseConst holds CONTENTS_IMG_URL, URL_HOST, URL_PERSONAL_INFO, URL_TERMS and URL_TERMS_HOST as fixed strings. Other classes still build full URLs from their own literals: Http, TopikMainFragment, TopikTestMainFragment, LearningMainFragment, ImageLoadUtil, and the two homework activities. So there is no single place to change the target. I'll add a static helper in BaseConst that returns System.getProperty("pelvirel.server", address) and wrap every host literal in it. A single shared host constant is not an option, because the hosts really differ and must keep their current defaults. Where a literal already equals an existing constant, I'll reuse the constant: URL_HOST in CorrListMainActivity and CONTENTS_IMG_URL in the ImageLoadUtil contents branch. URL_PERSONAL_INFO and URL_TERMS become the wrapped host plus their path, so their values stay the same when the property is unset. The relative endpoint paths and the {host}-placeholder entry stay as they are.

There are some edge cases. The constants are static finals, so the property has to be set before BaseConst initializes. With the override set, CONTENTS_IMG_URL and URL_HOST collapse to the same address, even though its comment keeps them apart. The rest of the project probably still needs a look for stray host literals. A test should check that every constant keeps its literal when the property is unset, and that each one resolves to the override, with paths still appended, when the property is set.